The request callbacks in Paycard4TaPresenter and many other screens take a response type with the unclear name e_2 from the package e.j.a.j. Every callback should instead be written against the OkGo library's Response type, so the code is readable and matches the HTTP library it uses. Loading, success and failure behaviour must stay exactly as it is.

Right now Paycard4TaPresenter builds two anonymous GzStringCallback instances, one in the findCities request and one in findClubOfCity. Each overrides onError and onSuccess with an e_2<String> parameter, calls super, then either reports onLoadFailed to the view or checks isDataAvailable() before going on. Nothing in that logic is wrong. The problem is the parameter type: e_2 says nothing about what it is, while the callbacks are clearly handling OkGo responses. I only want to change the import to com.lzy.okgo.model.Response and the four parameter types. The bodies stay as they are, including the shared onLoadFailed reporting and the isDataAvailable() checks.

This cannot be done in one file alone. Because of @Override, these methods only compile if GzStringCallback, and probably ResponseCallback too, declare the same Response<String> parameter. So the base callbacks and every subclass have to move together: ScoinMarketActivity, GzBadgeNormalDialog, CouponPresenter, AdsActivity, GzConversationActivity, BodyHistoryDataPresenter, LocCityActivity, ProductsListPresenter, and probably others. Several of them still call members such as response.a(). Whether that call resolves on the new type still needs a look. The main check is a clean build with no e_2 reference left anywhere. A test should also confirm that both callbacks here still reach onLoadFailed on error and only continue on success when isDataAvailable() holds.